In a conversation, the check that decides whether the chat can switch to input mode reads the carrier of the logged-in user, not the peer's. The eligibility should depend on the person being chatted with, so the carrier should come from that contact, as the SMS status already does.

Right now, in ConversationActivity, the one-off synchronous reads fill two values. The SMS online status already comes from the contacts table, filtered by mTarget. The carrier, though, comes from the user table, looked up by Config.getUserId(), which is our own row. So canSwitchToInputMode is judging the peer's eligibility partly on our own operator. A peer on another carrier can wrongly pass, and one on the right carrier can wrongly fail.

The fix is to query the carrier from ProviderUris.contactUri with the same "user_id=?" selection on mTarget that the SMS status read uses. Both values then describe the same contact. I also need to reword the comment so it says the peer's carrier goes into carrier. If the contact row is missing, carrier stays null and the switch is treated as not eligible, same as today. A test should set up a contact whose carrier differs from the logged-in user's and check that eligibility follows the contact's carrier.